In the search and recently-played DAOs, the statement that keeps only the newest rows is stored under the name `deletionAdapter`. That reads like a generic delete, while `SearchDao` also has `queryDeletionAdapter` and `clearAdapter`. The field should be named for what it does, so maintainers don't mix up the deletion paths.

In both `SearchDao` and `RecentlyPlayedDao`, the `deletionAdapter` field holds the `WriteStatement` that is run with `KEEP`. For `RecentlyPlayedDao`, `trim()` calls it. For `SearchDao`, `DeleteSearchCallable` calls it when kind is 10. In `SearchDao` it sits next to `queryDeletionAdapter` (removes one query) and `clearAdapter` (removes everything), so "deletion" doesn't tell the reader which delete it is. Renaming it to `trimAdapter` matches `RecentlyPlayedDao.trim()` and the KEEP-latest behaviour.

The rename touches five places. There are the two DAO declarations, the `trim()` call and the `DeleteSearchCallable` branch. There is also the wiring in the database implementation class, where the field is assigned `WriteStatement(this, 10)` for the search DAO and `WriteStatement(this, 13)` for the recently-played DAO; those statement ids stay unchanged. Because the old name no longer exists, any reference I miss should show up as a compile error rather than a runtime one. Behaviour doesn't change, so the useful test is that trimming still leaves the `KEEP` newest rows in both tables.